The payment-by-requisites fragment exposes misleading alias names for its arguments (a "repeat", an "editing", a "reference"). These aliases actually mean invoice payment, budget-document payment and document id. Readers of the form-state module are confused by the mismatch. Arguments should be read under names that say what they mean.

NewPaymentByRequisitesModule fills newPaymentData from the fragment arguments through three constants: ARG_REPEAT, ARG_EDITING and ARG_REFERENCE. In NewPaymentByRequisitesFragment these are plain aliases of KEY_IS_INVOICE_PAYMENT, KEY_BY_BUDGET_DOCUMENT_PAYMENT and KEY_DOCUMENT_ID. The runtime keys are therefore already correct, but the names lie. ARG_REPEAT feeds setInvoicePayment and ARG_EDITING feeds setPaymentByBudgetDocument, so anyone reading the module would guess the wrong semantics. I could rename the aliases, but a second name for the same key adds nothing. I'd rather drop the aliases and read the KEY_ constants directly.

The string values stay identical, so arguments already put into bundles elsewhere still resolve, and behaviour doesn't change. What else has to change: the aliases get deleted from the fragment, and the PaymentFormState javadocs that cite ARG_ names are updated. Any other references to the aliases would break compilation, so those still need a look across the project. A test should pin that each of the three KEY_ arguments lands in the matching newPaymentData field.